The image download for the current page opens and decodes the page asset with its own inline stream handling and try/catch. That logic probably duplicates asset loading elsewhere. Load the page bitmap through one shared path so downloads behave like other asset loads.

Right now downloadImage builds the asset name from currPageIndex, opens it with getAssets().open, decodes it with BitmapFactory.decodeStream, closes the stream and prints any IOException. It then passes the bitmap to saveBitmapToExternalStorage with the app name. This hand-written stream code is most of the work in the method, and it is the kind of thing that drifts out of step when it is copied around.

The code itself points to a helper, getBitmapFromAsset taking a context and an asset name, which probably already holds the same open/decode/close logic. I still need to check that it returns null on failure and closes the stream, so the call is a drop-in. I call it with this and imageName and keep the save call and the log line as they are. The comment about a null bitmap reaching the save goes with it. A test should check that a valid page index loads a non-null bitmap and hands it to the save, and should record what a missing asset passes to it.